The location listener in the Shake Alert settings screen uses an unclear interface and method names (`c.b.a.b.n.e_2`, `c(Object)`, `fragment.C0()`), so it is hard to read and maintain. It should use the standard Play Services and Fragment APIs while saving the same coordinates as before.

SaveLocationListener implements `c.b.a.b.n.e_2` with a method `c(Object location)`. On a non-null result it casts to Location, builds an AppUtils, and gets a Context through `fragment.C0()` before reading latitude and longitude. A null location saves nothing and the stored coordinates stay as they are. The names carry no meaning, and the raw Object parameter hides the type. The sibling listeners (LocationVisibilityListener, LocationUpdateCallback, LocationUpdateListener) are moving to the same interface, so this one should match them.

I'll have it implement `OnSuccessListener<Location>` and override `onSuccess(Location)`. I'll use `fragment.requireActivity()` for the context, since an Activity is a Context. The cast to Location is now redundant but harmless, so I can leave it. The null check stays as it is. A test should check that a non-null fix stores its latitude and longitude, and that a null result leaves the stored values alone. The other call sites that register this listener on a location task probably need a look so they still compile against the typed listener.